The changeable-offer bean in the modify-current-plan response repeats by hand the same meal fields (code, call, sms, data, cost) that the project's shared meal bean already describes, with its own getters and setters. Two copies of one shape can drift apart. The offer should share that common meal shape so the fields are defined once. Parsing and existing getter calls must keep working unchanged.

Today the nested static class `offer` inside `ModifyCurrentRun` declares seven String fields, `meal_name`, `meal_code`, `meal_call`, `meal_sms`, `meal_data`, `meal_cost` and `meal_discount`, each with a getter and setter. Five of these match the meal bean `Meal_info` in `com.elvelin.lib.bean`. I plan to make `offer` extend `Meal_info` and drop its own copies. It will keep only `meal_name` and `meal_discount`, which belong to this response. Other code that calls `getMeal_code()`, `getMeal_cost()` and the rest on an `offer` will still compile, because the methods are inherited. I prefer this to composition, where the offer would hold a meal object. Composition would change the JSON nesting and every call site. This fits the same cleanup going on elsewhere, such as the history adapter now sharing a common adapter base.

I still need to check `Meal_info` itself. It must declare those five fields with the same names and String types, expose matching accessors, be non-final and have a no-argument constructor. It must not also declare `meal_name` or `meal_discount`. If it did, a reflection-based JSON parser would probably complain about duplicate field names, or the subclass field would hide the parent one. I also need to confirm that the parser fills in superclass fields. A test should parse a sample response into `offer` and assert that all seven values come through. It should also check that the getters return them.